When a scanned QR code can't be resolved for the current card, for example because the server gives no answer or the lookup fails, the payment screen does nothing visible. The scanner result is lost and the user is left guessing. Such a code should be reported as an invalid barcode, like any other unrecognised code. The normal flows must not change: a successful result is handled and the URL scheme is then cleared, and open mini apps keep their current behaviour. Error sheets from the camera permission, scanner and web view should also all behave the same way, with no per-call variations.

Today the scan handler takes the current card id from `getCurrentCardIdRx().take(1)` and passes it to `cardRepository.handleCode` along with an anonymous callback. That callback only has a success path. The mini-app/WEBVIEW_INTERNAL early return, `handleQrCodeResult` and `clearUrlScheme` all live in it. If the repository fails or never answers, the view model probably never hears about it, and the user gets no feedback.

I want to call the suspending `cardRepository.processQrCode(cardId, code, appLicenseId ?: "")` inside `viewModelScope.launch` and wrap it in try/catch. Any exception calls `onUnknownBarcodeScanned()` and returns from the coroutine, so a code with no answer shows as invalid. This gives me one linear place to handle failure, which a callback-only API can't offer. The rest of the body stays as it is. The plain `return` becomes `return@launch`. The mini-app branch still returns before the result dialog and before clearing the scheme, and the scheme is still cleared only after `handleQrCodeResult`. The suspend function takes a non-null license id, so I default a null `appLicenseId` to an empty string. Launching in `viewModelScope` from inside the IO subscriber should also move the UI work onto the main dispatcher. I need to confirm that `handleQrCodeResult` and the dialog code expect to run there. One edge case: `catch (e: Exception)` also catches `CancellationException`. If the scope is cancelled mid-request, `onUnknownBarcodeScanned` would run while the view model is being cleared. I need to check that this is harmless or rethrow cancellation.

Separately, I'm dropping the `isCancelable` parameter from `openErrorSheet` and no longer passing it to `BottomSheetDialogNavigationRequest`. Its three callers in `openScanner`, the scan-view error handler and `handleWebViewEvent` all passed `true`. After this they all get whatever default the request type has. I still need to look at that default to be sure the resulting behaviour is the one wanted.

Tests should cover three cases. First, `processQrCode` throwing leads to `onUnknownBarcodeScanned` and neither `handleQrCodeResult` nor `clearUrlScheme` is called. Second, a normal response is handled and then the scheme is cleared. Third, a WEBVIEW_INTERNAL response while a mini app is open follows the early-return path unchanged.